The network-check code in FormProxy has small bits of noise: the handler callback copies msg.what into a local variable it uses only once, and the retry button lookup has a cast that findViewById no longer needs. The goal is to tidy these up so the class reads cleanly, with no change in behaviour.

The handler in FormProxy runs on the main looper. Its callback stores msg.what in a local, compares it to CHECK_NETWORK, calls checkNetwork() on a match, and always returns true. That temporary adds nothing, so I compare msg.what directly and keep the branch and the return value as they are. In the no-network path, the retry button is fetched from the inflated "dialog_check_network" layout with an explicit (Button) cast. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant. I drop it and keep the type of btn_retry as Button.

This is purely a readability pass, in step with a similar cleanup elsewhere that drops a fully qualified ViewGroup.LayoutParams. The generic findViewById probably depends on the project's compile SDK level, so I still need to confirm it is high enough for the code to build without the cast. Nothing at runtime changes. A smoke check is enough: the retry dialog still appears when offline, and CHECK_NETWORK still triggers checkNetwork().